The smart measuring socket screen's code is hard to follow because many local variables and parameters have throwaway or misleading names. Examples are `i` for a view id, `s` for a new device name, `c` for an activity or a list item, `ob`, `jsonArray1`, `endpointsBeans1` and `data1`. Worst, `ip` holds the gateway number joined with the gateway type, which is not an IP address. Please rename these so each says what it holds, without changing any behaviour: the same messages are still sent to the same gateways and the UI works as before.

This activity works with gateway-connected devices. It sends property and config messages over TCP through `TaskCenter` and over MQTT, and it handles clicks and popup choices. Many of its locals have names that describe nothing or describe the wrong thing. In `settingDevice` the string built from `devlistBean.getGwno() + devlistBean.getGwtype()` is called `ip`, even though the comment above it says it is the key for the TCP connection and the Wi-Fi check. Someone reading `TaskCenter.sharedCenter().send(dataObj, ip)` would think an address is being passed. In the rename dialog's `clickRight`, the same concatenation is called `geTypeAndgeNo`, which also gets the order backwards, since the number comes first. I want a single name for this value, `gatewayKey`, in both places. It says what the value is used for, and the existing comment already explains how it is built.

The other renames are smaller and have the same aim. In `onClick`, `i` becomes `viewId`. The `clickRight` parameter `s` becomes `newName`, because it is passed straight to `devlistBean.setName`. The `MyHandler` constructor parameter `c` becomes `activity`. In `controlDevice`, `jsonArray1` and `ob` become `propertiesArray` and `property`, since they are the per-endpoint "properties" array and one entry in it. The list from `endpointsBeans.get(0).getProperties()` becomes `properties`. In the popup adapter's listener, `c` and `ch` become `check` and `cell`, and in the commit handler `data1` becomes `checks`.

I am not reworking any logic at the same time. The existing comments describe ordering that matters. `changeSwich()` has to run before `settingDevice(0, 0)`, because `controlDevice` sends whatever value the bean holds at that moment. The new name has to be set on the bean before `roomConfigAction` builds the message. The inner property loop breaks at the first match, so duplicate property types add only one entry. All of that stays exactly as it is. Mixing behaviour changes into a rename would make both harder to review. The `h` and `p` parameters of `onItemClick` stay as they are because they are not used.

The main risk is shadowing. Inside the popup listener there is already a local `List<Cell> data` that shadows the outer `data` passed to `refreshData`. I leave that name alone and only rename the loop variable. Renaming `data1` to `checks` cannot clash with that inner `data`, since the commit lambda is a separate scope. In `controlDevice` the outer `jsonArray` and `object` are unchanged, so `propertiesArray` does not collide with anything. In `clickRight`, `gatewayKey` is local to the anonymous class method, so it does not clash with the `gatewayKey` in `settingDevice`. The MQTT topic still uses `getGwtype()` and `getGwno()` separately in both places, and I don't touch it.

Nothing outside this file changes. All the renamed identifiers are locals, parameters of overridden methods (parameter names don't affect overriding), or a constructor parameter, and none of them are fields. Still, I should compile and grep to confirm that no reference to an old name is left behind.

Because behaviour must not change, any test should check that it stays fixed. Tapping the status image should send one `device/property_set` message whose properties array has a single entry with the toggled value, keyed by gwno+gwtype. Renaming should send `device/simplecfg` with the new name. Choosing a popup item should still leave exactly one item selected.